When a polygon set is split into numbered .poly files, the file index can come out with locale-specific grouping separators (for example "1,000") once the count is large enough. That gives awkward or broken file names. Also, if writing a file fails partway, the file is left open. File names should be plain digit sequences, and every file should be closed even when writing fails.

The static helper builds each file name as baseFileName plus format.format(i) plus ".poly". The format comes from NumberFormat.getInstance() with a minimum number of integer digits, ndigits. That default instance groups digits by locale, so once the number has enough digits a separator such as a comma or period can end up inside the name. That means odd names, and sorting or parsing by index breaks. I only want zero-padding, so I turn grouping off on this same formatter. That is smaller than replacing it with a String.format pattern, and the existing ndigits padding stays as it is.

The second problem is that writer.close() only runs after loader.write returns normally. If write throws an IOException, the catch logs a warning and returns false, and the FileWriter is never closed. I wrap the write in try/finally so close always runs. An exception thrown by close itself still lands in the same IOException handler, so the warning and the false return do not change. A test should write enough polygons to reach a four-digit index and check that the names contain only digits. It should also check that a failing write still returns false.